The snowfall view reads its custom XML attributes through a hand-maintained array of attribute ids from another package, and it picks the flake image by hard-coded position 0. If the styleable declaration gains, loses or reorders attributes, the view quietly reads the wrong value or crashes when inflated. I want the view to read its attributes from the app's own generated resource declarations, and to look up the flake image attribute by name rather than by position. Any redundant casts and throwaway locals nearby can be tidied at the same time.

Right now `init` passes `AttributeIds.SnowingView` to `obtainStyledAttributes`, and `loadBitmap` calls `arr.getResourceId(0, -1)` to get the flake drawable. That index is only correct while the array's first entry happens to be the flake source attribute. Nothing ties `AttributeIds` to the real declare-styleable. It is a parallel copy under `com.mt.boostgamesuper`, while the app's resources are generated under `com.mtmobile.boostgamesuper`. Once the two drift apart, the bitmap lookup breaks with no compile-time warning.

The fix is to import the generated `R` from `com.mtmobile.boostgamesuper` and use `R.styleable.SnowingView` for the array and `R.styleable.SnowingView_flakeSrc` for the index. The build tooling keeps both in step with the XML, so order and count no longer matter. I could keep `AttributeIds` and give index 0 a named constant, but that is still a second source of truth kept by hand. It is also the reason this is fragile in the first place.

What else needs work: the app's attrs resource has to declare a `SnowingView` styleable with a `flakeSrc` attribute, or the new references won't compile. I'll check that and add it if it's missing. Layouts that use the view need to set that attribute under the app namespace. `AttributeIds` may have no other callers afterwards. I'll search before deleting it rather than assume. Nearby, I'm dropping the `(float)` casts around `DimensionUtils.dpToPx` in `getDriftX` and `randomSpeed`. That is only valid if `dpToPx` already returns a float, which I need to confirm. In the flake-building loop, I'm writing `builder.build()` straight into `flakes[i]` instead of going through a local. Neither change should alter behaviour.

For testing, an instrumentation or Robolectric test should inflate a layout that sets the flake source attribute. It should assert that the view builds and that the bitmap's dimensions match the drawable, so `centerX` and `centerY` come out as half its width and height. A second case should declare an extra attribute ahead of `flakeSrc` in the styleable and confirm the view still loads the right image. That case is the one the old positional lookup would fail.